When the server answers the informativo list request (popularListaBuscaNovo) with an error, the informativo screen keeps its progress dialog up and the user is stuck behind a spinner that never goes away. An error response should close the progress dialog just as a success does, so the screen stays usable.

The activity probably closes its progress dialog only on the path where the response is successful and parsed. A non-successful HTTP response, which is what the test server probably sends when an action throws, skips that close. The same pattern showed up in MainActivity's tile request, where the error branch did nothing, and in several other screens. The fix in InformativoActivity should close the progress in the non-successful branch as well. I won't add an error dialog here, because the test should pin down only that the progress goes away.

To test it, I extend the existing InformativoActivityTest. I make popularListaBuscaNovo throw, then start InformativoActivity with categoria 4 and tipo 1, matching how the earlier cases reach that request. Before starting, I record how many dialogs ShadowDialog has already shown, so I grab exactly the progress dialog this launch opens, not a leftover from earlier in the test. Then I wait until it is no longer showing. Other screens and their tests need the same treatment.